The special-offer data package screen no longer fits the shared base fragment that all screens now extend. It still calls the old helper names for header setup, navigation, loading, requests, service actions and search, and overrides hooks the base no longer calls. Until that is fixed the screen does not build, and closing search, reacting to events and styling the search button would not work. A failed promotion list load must also stop crashing the screen and simply leave the list as it is. Behaviour users see should otherwise stay the same.

This fragment sits on SwipeRefreshFragment, and the shared BaseFragment underneath has been consolidated. Other screens, such as FrgmtServices and DataPackageFragment, are moving to the same names. Here the calls still use the old API: doAction with an onActionDone callback, initHeader, pushFragment, requestDataList, hideEmptyView, isSearchActive, clearSearchText, and the session held in account. The overrides are old too: onMessageReceived, getButtonBackground, createSearchWatcher, onSearchCleared and resetSearch. Calls to removed methods do not compile, and an override with an @Override annotation on a method that no longer exists fails as well. So this is mostly mechanical, but the meaning of each call has to survive the rename.

I map each call to its counterpart. doAction becomes performServiceAction, and its callback method becomes onResult, matching the ActionCallback interface in the new base. initHeader becomes setupHeader, pushFragment becomes openFragment, requestDataList becomes requestList, hideEmptyView becomes hideLoading, isSearchActive becomes isSearchVisible, and account.isUMoneyLinked becomes appSession.isUMoneyLinked. Among the hooks, onMessageReceived becomes onEventReceived, getButtonBackground becomes getIconRes, and createSearchWatcher becomes createTextWatcher. The adapter's clearItems becomes clear, and I should confirm the adapter actually exposes clear. I also update the field doc and the onTextChanged comment so they name the new methods.

The search reset is the part that needs thought. Today the base calls onSearchCleared, which forwards to resetSearch, and resetSearch clears isSearching before calling super. I could keep a private resetSearch and call it from wherever the base now signals closure. The cleaner route is to override hideSearchBar, the single entry point the base exposes and the one FrgmtServices also overrides. I clear isSearching there and then call super. onRefreshStarted then calls hideSearchBar instead of clearSearchText. Its own reset of isSearching becomes redundant but harmless, and it still clears searchText. onResume currently calls updateSearchBar to restore the bar. I am dropping that call, on the assumption that the base now manages the bar's state itself. I still need to check that, because otherwise the bar could come back wrong after returning from the detail screen.

There is one real behaviour fix. According to the base's ResponseCallback doc, the callback receives either the mapped result or the error message. On failure, reloadData casts o to List and hands it to addItems, so a String reaching that cast throws. I will pass the list only when success is true and null otherwise. That relies on addItems treating null as "nothing to add", which I need to verify in the adapter. Rows that are already loaded stay put, which matches the comment that earlier rows remain visible during a reload.

Edge cases. The pull-to-refresh path still clears the adapter before reloading, because responses are appended rather than replacing the list. The check that mdp.payType equals "1" still needs payType to be non-null, as the existing comment says. Opening the detail screen passes the filter text only when isSearching is true and the search is visible. hideSearchBar must therefore reliably reset isSearching, or a stale filter would be passed along. In registerPackage, the errorCode 1000 branch is unchanged apart from the callback name.

A test should cover these points. A failed wsGetListDataPromotion response must not throw and must leave existing rows in place. A refresh while search is open must close the search, clear searchText and reload an unfiltered list without duplicate rows. Closing search must reset isSearching, so a later tap opens the detail screen without filter text. A KEY_CHANGE_DATA_PKG_SUCCESS event must still reach onEventReceived and mark the selected package. The search button must still use bg_btn_state_search.